In the see-more/see-less row, the layout setup calls helpers that do not match what they are used for. Spacing values come from a helper in the colour theme. The row's layout policy is built by a helper that remembers mutable state. The result is typed as a state value, not as a measure policy. This hides intent and leaves the row out of step with the other layout code, which now uses measure policies. The row should get its lengths from the length theme and its layout policy from a proper row measure-policy builder, with no change to how it looks.

Today the expanded branch of SeeMoreSeeLessRowContent builds its two 10-dp insets with ThemeColors.dp. The collapsed branch builds its 8-dp spacing the same way. It then passes that spacing, the circle shape, the composer and the flag 54 to MutableStateFactory.rememberMutableState, and holds the result as a MutableState named tabIndicator4. That value sits next to compositeKeyHash and the materialized modifier. It plays the role of the row's measure policy, but nothing in its type or its factory says so. Elsewhere the project has already moved to returning MeasurePolicy. Rows.measurePolicy and Columns.measurePolicy return it now, and callers such as ComposeContentLambda and ScreenContentLambda hold MeasurePolicy values. So this row is one of the last places still shaped the old way.

I will switch the dp calls to ThemeLengths.dp and keep the values 10 and 8 as they are. I will replace the state factory with SpacedRows.measurePolicy. It takes the same arguments in the same order (dp3, composer, circle, 54), and I type the local as MeasurePolicy. I prefer this over Rows.measurePolicy, because those overloads take an arrangement and an alignment, not a Dp and a Shape. The padding values (60, 6, 18, 12), the 44 minimum height and the group keys stay the same. I still need to check that SpacedRows and ThemeLengths.dp exist with these signatures. I also need to check that later uses of tabIndicator4 accept a MeasurePolicy. A test should confirm that both the expanded and collapsed rows keep their spacing and size.